The exam test submits the same paper three times in a row. After each of the first two submissions, the result screen is opened and then simply abandoned, so those result activities are never finished or destroyed while the test reopens the exam and continues. A real user leaves the result screen with Back before taking the exam again. The test should follow that flow, so that each later round starts from a realistic state. It should still be able to inspect the last result screen, including the recorded answer in its first row.

Right now `submitExpecting` answers the paper and waits for the completion dialog. It checks the wrong-count text in `showWrongs`, clicks the positive button, and then starts `TestResultShow` through the `launch` helper. It checks the flag drawable on each result row and returns the bare activity. The test calls it three times. The first two results are thrown away and the third is used to read `yourAnswer` from row 0. Because the helper hands back only the activity, the test has no way to move it through its lifecycle. Each result screen stays created and resumed while the next `open("3", ...)` brings up a fresh exam.

That is not what a user does. A user presses Back on the result screen, which finishes and destroys it, and only then reopens the exam. Any state the result screen holds or writes on the way out is never triggered under the current flow. So the "going back" and "resuming" rounds are probably running against a setup that cannot happen on a device.

To drive the lifecycle, I need the Robolectric `ActivityController` rather than the activity. I could extend the shared `launch` helper, but I don't know what it does internally or who else depends on it, so I'd rather not touch it. Instead, `submitExpecting` will build the activity itself with `Robolectric.buildActivity(TestResultShow.class, nextStarted()).setup()` and return the controller. Inside, the row checks use `result.get()` to reach the list.

A small `leave` helper then models the user leaving. It calls `onBackPressed()` on the activity and then runs `pause().stop().destroy()` on the controller. Calling `onBackPressed` alone would only finish the activity; Robolectric does not advance the lifecycle by itself, so the explicit transitions are needed to actually run the teardown callbacks. The first two calls get wrapped in `leave(...)`. The third keeps the result open and takes `.get()` to read `yourAnswer`, since that assertion needs a live view. Leaving that last controller undestroyed is fine because the test ends there.

What the test should pin down stays the same. The counts are 1, 0 and 1 wrong across the three rounds, with the matching per-row flags, and row 0 shows "A.2" after resuming. The difference is that rounds two and three now run after the previous result screen has been torn down the way Back would tear it down. If destroying the result screen disturbed the saved exam state, these assertions would now catch it. I also need to add the `ActivityController` import.